The bolus tutorial's ViewPager listener is written against unclear member names rather than the ViewPager page-change API. It should use the standard listener and callbacks, so the code reads clearly and builds against the library, with tutorial paging behaving as before.

The fragment registers an anonymous listener by calling `viewPager.c` with an object of `ViewPager.j_2`. It overrides three methods whose names are unclear: `n`, `z` and `x`. Going by the parameter lists, these correspond to `onPageScrolled(position, positionOffset, positionOffsetPixels)`, `onPageSelected(position)` and `onPageScrollStateChanged(state)`. The registration call is probably `addOnPageChangeListener`. These names most likely do not resolve against the public ViewPager API, and nobody reading the code can tell what they do. I'm renaming the call, the interface and the three overrides, and keeping the bodies as they are. That includes the logic in the selection callback that checks `currentPage` against the last `HelpTopic` index and then assigns `currentPage = position`.

I could switch to `SimpleOnPageChangeListener` and drop the two empty overrides. I'm keeping the full interface so the change stays a pure rename with no behavioural risk. The same kind of renaming is needed in other files. Examples are `itemViewType` in the adapters, `dismiss()` in the serving picker, and `navigateUp()` and `getDrawable` in the tutorial content fragment. ChatFragment also needs its RecyclerView and layout-manager calls renamed. A test should check two things. Swiping pages still updates `currentPage`. Selection behaviour around the last tutorial page is unchanged.